The future pipeline uses its own ObservableFuture type in TransformingFuture, CatchingFuture, FutureUtils, the loaders and the tests. Callers holding a Guava ListenableFuture cannot feed it in directly. The API should accept and return standard ListenableFuture so it works with Guava code without adapters.

TransformingFuture keeps its input as an ObservableFuture<I> and only takes one in its constructor. The file already imports Guava's Futures, so the pipeline leans on Guava anyway. The narrow input type just forces callers to hold the project's own interface. Widening the input to ListenableFuture<I> lets any Guava future be chained. The function field stays a FutureFunction, and the class still extends ChainedFuture<O> and implements Runnable.

This cannot be done in one file. FutureUtils.transform, FutureUtils.catching and ChainedFuture.wrap all pass inputs through, so they need the same type, and so do CatchingFuture, CallbackListener, AdRequestLoader, AdRequestFetcher, ListeningTaskExecutor.submit, TimedRequestLoader and the tests. Whatever run() calls on input must exist on ListenableFuture; that still needs checking. A test should feed a plain Guava future through transform and catching and confirm that success and failure, and probably cancellation, propagate.